When the knowledge list screen is destroyed before its playback service connection delivers a service, the binding is never released. The screen leaks the connection and keeps the service bound. Teardown should unbind whenever a bind was actually made, whether or not the service ever arrived.

In the knowledge list activity, `bindService` is called inside a try/catch. In `onDestroy`, both `unregisterPlayerListener` and `unbindService` sit behind `mService != null`. `mService` is probably assigned only once the connection's `onServiceConnected` fires. If the activity is destroyed before that callback, `unbindService` is skipped even though the bind succeeded. The ServiceConnection then leaks and the service stays alive. The same happens if the service later disconnects and `mService` is cleared.

I'll add an `isBound` flag and set it right after `bindService` returns without throwing. Unbinding then depends on that flag rather than on `mService`. Listener unregistration still needs a live service, so it stays behind the `mService` check. The flag is cleared before unbinding so a second teardown can't call `unbindService` twice and throw. A test should destroy the activity before the service connects and check that the connection is released. It should also cover the case where `bindService` throws, where no unbind should happen.